In the broker stock screen, a single short or malformed CSV line in a broker data response aborts parsing of the whole response. The lists are then left stale, and in at least one place the refresh message is never sent. Bad lines should be skipped so the remaining rows still show.

Three response parsers in BrokerStockFragment2 loop over the CSV lines, split each with StringUtil.splitCsv, and check the field count. The first needs at least 10 fields and the other two at least 9. When a line falls short they `return` out of onResponse. The existing comment says what this costs in the first parser: the lists are not refreshed and message 10001 is not sent. The other two probably also skip whatever follows their loops. So one truncated line, such as a trailing fragment, throws away every valid row and leaves the UI stale. Changing `return` to `continue` drops only the bad line and lets the post-loop refresh run.

I am keeping the thresholds as they are. A test should feed a response with a short line in the middle and check that the good rows before and after it are kept and that message 10001 still fires. I also need to confirm that nothing after the loop assumed at least one row had been parsed.